The server address is hard-coded as a full URL in every API call across the app's activities and adapters, ClickHistoryActivity among them. Pointing the app at a different backend means editing many scattered strings. The base address should be defined in one place so it can change safely.

In ClickHistoryActivity, the click-history request builds a literal URL: a fixed host, then the "/rest/" prefix, then "user/adsClickHistory?timezone=", then the result of timeConversion(). The same host-and-prefix string is repeated in SplashActivity, SettingsActivity, LoginActivity, MyProfileActivity and ContactListAdapter, and probably in more files. Nothing ties these copies together, so one missed edit leaves one screen talking to an old server. The fix is a single shared constant, AppConstants.BASE_URL, holding the host plus "/rest/". Each call appends only its endpoint path. I prefer this over a per-class field or a string resource because every call site is plain Java string concatenation.

The tricky part is slashes. BASE_URL has to end with "/" and every endpoint must start without one, otherwise I get "//" or a path fused onto "rest". The query string and the timezone parameter stay exactly as they are. I still need to grep for any remaining literal host strings in files I haven't converted. A test should check that the full click-history URL comes out byte-identical to the old literal for a given timeConversion() value.